The tiled-frame helper names its tile-count parameter in snake_case (no_of_tiles). That does not match Java naming or the rest of the codebase, and it reads awkwardly next to the camelCase code around it. The parameter should get a conventional camelCase name in both the public entry point and the private drawing helper. Behaviour must stay exactly the same.

Today createTiledFrame takes a parameter called no_of_tiles and passes it straight to drawTiles. drawTiles divides frameContainer.getWidth() by it to get the square tile size. The comment explaining the valid range also names no_of_tiles. The name is the only thing wrong. It is snake_case in a Java class, and it sits next to other cleanups I'm making in the editor activity, such as renaming onPermissionResult's bool parameter to granted. So tileCount it is, used the same way in both method signatures, the division and the comment, so the documentation of the constraint still matches the code.

This is a pure rename of parameters. They are local to each method, so callers, which in Java always pass the count positionally, are unaffected, though a quick search for the old name is worth doing. I'm deliberately not adding a guard for a zero or too-large count here, even though the comment describes those failure cases, because that would change behaviour in a rename. No new test is needed beyond confirming that the build compiles and that existing frame rendering still produces the same tile size for a given width and count.